ScreenKit has two helpers that both lay a screen's first list out tall so that rows below the header get bound: layOutRows and list. The duplicate should go, and the tests should use one helper. The price-tag detail test should also wait until the item rows actually show, instead of waiting on a header label and then laying out once.

Right now layOutRows measures and lays out the first RecyclerView at 1080 by 4000. The list helper's own doc says it does the same job: it returns the first list, laid out tall so its rows are bound and shown. Several tests call layOutRows only for that side effect, so I'll point them at list and delete layOutRows. In the price-tag detail test, the wait on "零售价" only proves the header is there, and a single layout afterwards can still run before the item rows arrive. It's better to put the layout inside the idle condition: wait until list(detail) is non-null and the texts include the row value "红茶", so layout repeats until the rows appear.

ShelvesTest and MemberScreensTest should get the same treatment, folding list into their waits on row text. In MemberScreensTest the tapRow call and the direct findViewById(R.id.recyclerview) lookup should also go through list. The assertions that follow the waits stay the same, so the tests still pin down that rows below the header show their values. I still need to check that no other callers of layOutRows remain.